The fake server's record set for content pages, module pages, feeds, videos and locations is keyed "content2". That name says nothing about what the record holds. It should be renamed to something descriptive so that tests reading or changing that record stay clear, and every test should keep passing.

In ModulePageJobTest, the pollIds getter and aFailedCallShowsNoPages both reach into host.server.records with getValue("content2"). The sibling job tests use the same key for interactiveVideos, videoFeeds, videoSeries, contentPages, locationFeatures and feeds. This record bundles page and feed definitions, so "pagesAndFeeds" describes it well. The server-side code that seeds the records map probably registers the key, and it has to be renamed there as well. getValue throws on a missing key, so any test I miss fails loudly rather than silently reading stale data.

I am doing a plain rename rather than adding a helper accessor on the server. That keeps the tests readable in the same style they already use, and it keeps the change mechanical. Nothing about behaviour changes. ModulePageJobTest should still find pollIds under modulePages[0]. Removing the first module page should still lead to the request to /api/v1/module/1015. The rest of the test suite passing is the check that nothing depends on the old key.